The dp-to-pixel conversion helpers are called as free functions that take the value as an argument. Call sites across the fragments should move to the receiver-style form, such as 76.dpToPxInt(), so conversions read consistently everywhere. On-screen spacing must not change.

In this fragment, the item decorations for rcyResources and rcyLesson set a bottom spacing with dpToPxInt(76).toInt(). The other fragments follow the same pattern with dpToPx(float) and dpToPxInt(int). The conversion helpers are probably becoming extension functions on Float and Int. If so, the old argument-style calls no longer resolve. Every caller has to switch to the receiver form, 76.dpToPxInt(), with the same literal and the same trailing toInt(). The trailing toInt() stays because dpToPxInt apparently returns a non-Int type: elsewhere its result is used directly in a floatArrayOf for corner radii.

This is a mechanical change, so the literal and its type must be preserved exactly. Float literals like 27f keep going through dpToPx, and Int literals keep going through dpToPxInt. Conditional arguments need parentheses before the call, as in the tablet/phone padding elsewhere. I still need to grep the remaining files for old-style calls. A build succeeding is the main check. A layout comparison showing the 76dp bottom gaps unchanged would confirm the spacing is the same.